Composable lambdas such as SettingsSkeletonLambda cast the incoming composer to the concrete ComposerImpl class and call its methods directly. This ties them to one implementation and makes them break when a different composer is passed in. They should rely only on the public Composer interface, keeping the same skip behaviour.

Right now the invoke method works out changed from (intValue & 17) != 16 and flags from bit 0. It then casts composer to ComposerImpl and calls shouldExecute(flags, changed), and the body runs only when that returns true. Any composer that is not a ComposerImpl fails at the cast. The fix is to cast to Composer and call its shouldExecute, whose parameter order is the other way round: the boolean first, then the int flags. So the call becomes shouldExecute(changed, flags). If I only swapped the cast type and kept the arguments in place, the call would not line up with the interface method's signature.

With that, the runtime.ComposerImpl import is no longer needed. The same pattern shows up in the other lambdas. Where they use the short names N, Q and f, those become shouldExecute, skipToGroupEnd and changed. ComposerEmpty becomes Composer.Companion.getEmpty(). I should also check that Composer is imported here. A test should check that the body still runs when the masked bits differ from 16 and is skipped when they equal 16, with a non-Impl composer.